Reopening the bank details screen after a successful save shows the stored IFSC, but a second save does not work as it should: the prefilled IFSC is never validated. A user changing only the account number should be able to save again and keep their IFSC.

Right now UpdateBankActivity fills its fields from loginPrefs before it attaches the IFSC BankTextWatcher, near the end of setup. Setting the prefilled IFSC text therefore triggers no validation, so ifscValid stays false and the second save cannot proceed. Meanwhile the "bankname" preference is read and thrown away, so bankName is probably left empty for that save too. The simplest fix is to register the watcher right after the views are found and before the prefill. The prefill's own setText then validates the stored IFSC, without a separate manual validation call that would duplicate the watcher's logic. I also keep the value read from "bankname" in bankName.

The test saves once with SBIN0000001, taps OK, and opens the screen again. It checks that the IFSC is prefilled and changes only the account number and its confirmation. It then waits for ifscValid without retyping the IFSC and saves. Finally it asserts the server shows bank_update_count "2", the new bank_accno, and an unchanged bank_ifsc.